A directory transfer fails with "Local directory empty" whenever the local tree contains an empty sub-folder anywhere inside it, even when there are plenty of files to send. This happens over both FTP and SFTP. Only an empty top-level directory should count as a fault. An empty sub-folder should be recreated on the server as an empty folder, so that the remote tree mirrors the local one.

In OssFtpClient, uploadDirectory calls itself for each sub-directory it finds. At every level it checks whether subFiles.length is below 1, and if so it sets the "Local directory empty" fault and returns false. The recursive caller treats false as a failure and stops. So one empty sub-folder deep in the tree aborts the whole transfer, even though that check was only meant to reject an empty source directory. OssSftpClient has the same structure and the same bug, so I'll fix both the same way. I'll add a topLevel flag to uploadDirectory: the initial call passes true, and the recursive calls pass false. The empty check then applies only when topLevel is true.

I could drop the check entirely, but then an empty root would quietly "succeed". A test already expects that fault for an empty root, so I'll keep it. I still need to confirm that the remote sub-directory is created before the listing is examined, so that an empty folder really ends up on the server. Once the empty check is skipped, the loop over an empty array does nothing and the call returns true. The test should add an empty sub/empty folder to the tree and assert that it exists on both the FTP and SFTP servers. It should also keep the existing check that an empty root still reports "Local directory empty".